If I open Settings from a running game, turn off region highlighting and automatic note clearing, and press Back, the game ignores both changes. Tapping a cell still tints its peers, and placing a digit still wipes the matching notes in its row, column and box. The new settings only apply when the game screen is built again, for example through the toolbar's up arrow. Back should return to a game that already follows what I just set.

The settings tests only cover the up-arrow route, which starts a fresh MainActivity that reads its preferences during creation. Pressing Back is a different route: the same MainActivity instance just goes through stop, then start and resume. The highlight and auto-clear flags seem to be read once at creation, probably into fields such as sudokuAdapter.removeNotesOnPlace, so the existing instance keeps the old values. I could make the adapter check preferences on every tap, but it is simpler to re-read these preferences whenever the screen comes back to the foreground. Then both routes use one code path, and the adapter's flags are refreshed before the next tap. I still need to confirm which other settings are read only at creation, and whether re-reading them on resume has side effects, for example on keep-screen-on or the mistakes display.

In the test I drive one ActivityController through the whole trip: press settingsImageButton, pause and stop the game, launch the SettingsActivity it started, flip region_highlight_switch and auto_clear_notes_switch, then start and resume the same controller. I pick an empty cell e and its solution digit d, plus another cell that cellFor returns, and put a note d in that cell. Then I tap e. Every cell except e must show gridColor. After pressing d, the note must still be there. The selected cell itself is left out of the colour check.